The outbox message detail fragment crashes when the message's recipients fail to load, and also when it runs under a host activity other than MensagemMainActivity and has no message. In both cases it should show the "nothing selected" placeholder instead of crashing.

Right now SaidaMensagemFragment builds the full detail panel whenever `mensagem` is non-null, even if `destinatarios` stayed null because loading threw and `AndroidExceptionHandler.handle(e)` swallowed the exception. The panel code probably dereferences the recipients, so that path can fail. The else branch also assumes the host is MensagemMainActivity and casts `getActivity()` unconditionally to reach `mapAjudas`. The existing comment even says a missing message is only expected in that host, and that assumption doesn't hold.

I'll require both `mensagem` and `destinatarios` before building the detail view. Otherwise the fragment falls through to the placeholder. I'll keep the cast, but guard it with an `instanceof MensagemMainActivity` check. That way the tutorial removal only runs in the host that owns `mapAjudas`, and the placeholder layout is still built in any host. I'll also update the comment to match. A test should cover a null message, and a loaded message with null recipients, under both hosts, and confirm the placeholder appears without a ClassCastException or NullPointerException.